The symbology sample GUI code, including the favorites toolbar, depends on two types that sit in the wrong place. The shared symbology type has a generic name, `Symbology`, that is probably too easy to confuse with other symbology types in the codebase. `SwingUtil` is imported from the product's `com.luciad.gui` package, even though it is a helper used only by the samples. The samples should use a clearly named common symbology type and a samples-local Swing helper. The favorites toolbar's behaviour must not change: adding, showing, selecting and removing favorites should work exactly as before.

`FavoritesToolBar` keys every favorite on a pair of a symbology value and a SIDC string. It reads the full set of pairs from `FavoritesStore.getAllFavorites()` and builds one button per pair. Each button stores the symbology and SIDC as client properties under `SYMBOLOGY_KEY` and `SIDC_KEY`. Clicking a button sends a freshly built pair to the abstract `onFavoriteSelected`. The popup's remove action casts the invoker's client property back to the symbology type and removes the SIDC from that symbology's favorites. `configureButton` passes the symbology to `SymbolUtil.createSymbol` to render the icon. Every one of these spots names the symbology type explicitly, and the file also imports `SwingUtil` from `com.luciad.gui`.

The underlying need is a rename and a relocation, not a behaviour fix. The common symbology type becomes `CommonSymbology`. `SwingUtil` is taken from `com.luciad.internal.samples.common` instead of `com.luciad.gui`, so the samples stop leaning on a helper in the product GUI package. I could add a type alias or keep the old class as a thin subclass, but Java has no aliases, and enums cannot be subclassed anyway. The simplest course that keeps the meaning intact is to change every reference at once, across this toolbar and its peers. Those peers include `SymbologyFavoritesToolBar`, `SymbolChooserToolBar`, `TreeFactory` and `MilitarySymbolIcon`.

In this file that means several changes. The abstract `onFavoriteSelected` signature moves to `TLcdPair<CommonSymbology, String>`. So do the loop variable and collection type in `addFavoriteButtons`, and the parameters of `createFavoriteButton` and `configureButton`. The two client-property casts change as well. The abstract method's signature is part of the contract, so every subclass has to follow, and `SymbologyFavoritesToolBar` already overrides it with the new pair type. `FavoritesStore.getFavorites` must accept the renamed type and `getAllFavorites` must hand it back too, otherwise the generic assignment will not compile. That store, and `SymbolUtil.createSymbol`, still need a look to confirm they took the rename.

The edge case worth care is the untyped client-property path. The value under `SYMBOLOGY_KEY` is stored as a plain Object and cast back later. If any code still put an object of a different type there, the problem would not appear at compile time. It would show up as a ClassCastException when someone clicks a favorite or uses remove. Since the value is set from the same `CommonSymbology` parameter in this class, that should hold, but I want every other writer of that key checked. Stale javadoc references also need checking, such as the `{@link Symbology}` in `TreeFactory`, which would break the doc build. The same goes for any remaining import of the old `SwingUtil` location elsewhere in the samples.

For tests, compiling the whole samples tree is the first gate. Beyond that, a test should build a toolbar on a store holding favorites for more than one symbology, and click a button. It should check that `onFavoriteSelected` receives a pair carrying both the right symbology and the right SIDC. It should also run the popup removal and check that the matching entry leaves that symbology's favorites and the toolbar rebuilds without it. Finally, it should confirm the listener is still registered only once across rebuilds.